RSS item dates written in ISO 8601 form with a trailing literal "Z" come out shifted by the device's local UTC offset. The Z means UTC, so these timestamps should be read as UTC wherever the app runs, which keeps item times correct and consistent.

The date parsing in RssItem loops over DATE_FORMATS and builds a new SimpleDateFormat with Locale.US for each pattern, returning the first one that parses. Some patterns probably end in a quoted 'Z', which the formatter treats as a literal character, not as a zone designator. With no time zone set, SimpleDateFormat uses the JVM default zone, so "2024-01-01T10:00:00Z" is read as 10:00 local time. I can't simply use the X pattern letter because it isn't available on every Java or Android level this probably targets.

My plan is to keep the per-format loop and, only when a format ends with "'Z'", set the formatter's zone to UTC before parsing. Formats with a real zone token such as Z or z keep their current behaviour, since the parsed offset wins anyway. A test should parse a Z-suffixed timestamp with the default zone set to something far from UTC and check the exact epoch millis. It should also check that an RFC 822 date with an explicit offset still parses unchanged.